Two problems show up with Xtream content. First, movie and series URLs show the real account username and password even when the caller asks for a masked URL. Only live channels get placeholders today, so credentials can leak wherever masked URLs are shown or logged. Second, the added date on streams and the last-modified date on series come out near 1970. The server sends these timestamps in seconds, and they are being read as milliseconds. Both should be fixed so that masking applies to every stream type and the dates are correct.

In getStreamUrl the live branch already chooses between "[username]"/"[password]" and the real values from PlayerIptv based on mask. The non-live branch ignores mask and always calls getUsername and getPassword, and its comment even documents that gap. The fix is to give the non-live branch the same ternaries. I don't want to restructure the format strings, because the live branch's fixed .m3u8 ending and the containerExtension fallback to m3u8 when it is null or blank should stay as they are. The method comment that says only live URLs are masked needs to say the URL in general is masked. The paragraph inside the method should lose its sentence about the mask flag being unread.

getAddAsDate passes Long.parseLong(added) straight to Date, which takes milliseconds. The server sends seconds, so the fix is to multiply by 1000, and the Javadoc example should change so that "1500" means 1500 seconds. A null or non-numeric value still throws NumberFormatException. Series.getLastModifiedAsDate has the same bug and gets the same multiply and the same doc update. A seconds value around 1.7 billion times 1000 still fits easily in a long.

For a test I'd deserialize a movie Stream with Gson, using stream_type "movie", container_extension "mp4" and an added seconds value. With mask true, the URL should end in /movie/[username]/[password]/<id>.mp4. getAddAsDate().getTime() should equal the seconds times 1000. I'd do the same time check for a Series built from last_modified.